NoticeViewModel, which holds the group-notice list, refers to its LiveData holder, its RxJava callback and the publish call by short names (s_2, g_2, n, plus a d0.a.x0 package). These names are unclear and probably do not match the AndroidX lifecycle and RxJava 2 APIs the module uses. The class should use those libraries' real types and methods, as the neighbouring view models and repositories are being updated to do, so it builds and reads plainly. Behaviour should stay the same.

Today the notice list is a final s_2<List<NoticeDataVo>>, exposed through getNoticeList(). The request chain attaches a g_2 callback in doOnNext. Its accept method runs againTime and handleUrl on each item, then publishes the whole list with n(notice). The other classes being touched follow the same pattern: s_2 becomes MutableLiveData, g_2 becomes io.reactivex.functions.Consumer, and n becomes setValue. I use that mapping here so every file agrees. Swapping the field or the callback alone would still leave the imports and the n call unresolved, so the field, the getter's return type, both imports, the anonymous class and the publish call all change together.

The public return type of getNoticeList changes, so any observers of the notice list probably need their declared types checked. The per-item processing order and the subscribe call stay as they are. setValue has to run on the main thread, and the chain composes observeOnIOThread just before doOnError, which comes ahead of it. I still need to check which thread that helper actually delivers on. That decides whether setValue is the correct equivalent of n here, or whether the original call was meant to post from a background thread. A test should confirm the class compiles and that a successful response puts the processed list into getNoticeList().